The browser's back-navigation listener no longer builds. It still refers to the old name of the activity's holder type and to a bookmark icon field that the browser activity no longer has. The back button needs to work with the activity as it stands now. It should still clear the address bar and show the un-bookmarked icon after going back, so the browser can be built and used again.

Right now BackNavigationListener keeps a UC_EBrowser_Activity.BrowserActivityHolder and reaches the activity through host.activity. Even when the preference value is unknown, it sets canReturnToPage, clears addressBar and puts the uceiv_unbookmark drawable on host.activity.bookmarkIcon. The activity now has a nested holder with a public final activity field and names its ImageView bookmarkButton. Neither old name resolves any more. The fix is to point the field, the constructor parameter and its Javadoc at the new holder type, and to write the drawable to bookmarkButton. The listener's behaviour stays the same. I could add a bookmarkIcon alias or a second holder class to the activity, but that would leave two names for one thing. Renaming at every call site is cleaner.

The same drift affects HomeButtonListener and AddBookmarkListener, which I give the same treatment. HomePageClickListener also still uses urlPending, urlField and openFragment, which I move to canReturnToPage, addressBar and showFragment. Wherever the activity constructs these listeners, it probably needs a look to confirm it passes the new holder. A test should check two things. First, the project compiles. Second, pressing back with an unrecognised preference still sets canReturnToPage, empties the address bar, and shows the un-bookmarked drawable on bookmarkButton.